The general fetch in StateDispatcher still goes through the old BuddyRemoteSource and reads its `service` field directly. Other callers now go through the user repository implementation. This call site should use that same repository, so that remote access has one path and the old remote source can be retired.

Today, case 5 of StateDispatcher's dispatch ignores the incoming ViewState. It takes `viewModel.repository.remoteSource` as a BuddyRemoteSource and calls `service.fetchGeneral()`. It then wraps the resulting Observable with a RemoteCall (code 21) and a MappingFunction (code 16). The same migration is being done in PopupMenuClickHandler and ImageViewerMenuListener. There, the remote source becomes UserRepositoryImp and the service is reached through `getApiService()`, so I follow that pattern here rather than inventing a different accessor.

I'll import UserRepositoryImp, retype the local, and call `getApiService().fetchGeneral()`. The mapping chain stays the same, and RemoteCall still receives the remote source. I still need to check that `repository.remoteSource` is declared as UserRepositoryImp on the Refresher's repository. I also need to check that RemoteCall accepts that type. A test should confirm that dispatching case 5 still triggers exactly one general fetch per call and maps its result the same way as before.